The change-mobile test covers only the happy path: both SMS codes are typed correctly the first time. Nothing checks what happens when the code for the new number is mistyped. That screen should refuse a wrong code, tell the user "wrong sms code", and still accept the right code when it is typed next. The test should prove this so a regression can't slip through.

Today `changesTheMobileWithBothSmsCodesThenLogsOut` logs in and verifies the old number by SMS. On the second screen it types 13900000002, taps `fetch_register_code`, and waits until `smsCode` returns something. It then types that exact code, confirms, accepts the dialog and expects a logout. A failed attempt never happens. So nothing shows that a wrong code is rejected, or that the screen stays usable for a retry afterwards.

I'll put a mistyped attempt before the real one on the new-number screen. To get a code that is certainly wrong, I take the real code, add one, keep it to six digits modulo 1000000, and zero-pad it. That can't match the real one and still looks like a valid code. After confirming, I wait for the latest toast, read through `ShadowToast`, to equal "wrong sms code". I then call `awaitRequests()` so the failed request has fully finished before I type again. The existing correct-code steps follow unchanged. This pins down the refusal message and the recovery. I'm probably relying on the server side already returning that text, so it still needs a look.